Every breaking-news format screen reads the font-size preference with a hard-coded key string, "prefBreakingNewsFontSize". Each one also branches on bare integers 0 to 4, and nothing says which size each number stands for. A typo in the key or a mismatched index in any one screen would quietly break font sizing there. The key and size levels should be named once and shared, with no change in behaviour.

Right now onAppliedTextFontSize reads SharedPreferencesUtils.getIntValuePrefs("prefBreakingNewsFontSize", 0) and switches on literals. Value 0 gives 15f/17f for title and description. Values 1 to 4 give 13/15, 14/16, 15/17 and 16/18. Anything else keeps the previous sizes. The same key string and magic numbers are repeated in Format3, Format5 and Format6 and in a second Format4 activity, each with its own size table. The cause is just duplication with no shared meaning for the indexes. I will use the shared key and level constants from Constants: PREF_BREAKING_NEWS_FONT_SIZE, plus FONT_SIZE_DEFAULT, VERY_SMALL, SMALL, MEDIUM and BIG for 0 through 4. That puts the key and the meaning of each index in one place. A shared mapping function would also work, but the per-format size tables really differ, so I keep each when block local.

The constants must be Ints with exactly the old values (DEFAULT = 0, VERY_SMALL = 1, and so on), or stored preferences will map to different sizes. The key string must also be unchanged, or saved settings are lost. The fallthrough for out-of-range values stays as it is. The settings screen that writes this preference probably also needs to switch to the constant; that still needs a look. A test should check that each stored index 0 to 4 still yields the same title and description sizes, and that 0 matches 3 here.